The report entity no longer matches the log table it is stored in. The table's columns are timestamp (text), level, message, status, userId, deviceId, activity, actor and a required elapsedTime, but the entity still carries title, description, userAgent, referer and a numeric timestamp. The insertion code binds fields by those column names, so today the entity and its storage disagree. The entity's fields, and how it is passed through a Parcel, should line up with the log schema.

Today ReportRequest holds a device, title, description, status, url, method, userAgent, referer, a long timestamp and a list of attachments. It writes them to a Parcel in a fixed order and reads them back in the same order, since a Parcel carries no field names. The LogInfo table stores timestamp as TEXT and has a NOT NULL INTEGER elapsedTime, and the DAO binds entity.timestamp, entity.level and entity.message as strings, with a null check before each bindString. So the entity needs a String timestamp, level and message, plus userId, deviceId, activity, actor and a long elapsedTime.

I could map the old fields onto the new columns at the DAO layer instead, but the column names and types differ too much. A string timestamp cannot come from a long without settling on a format, and userAgent or referer have no obvious column. Renaming the fields on the entity keeps the DAO binding direct. The long slot in the Parcel moves from timestamp to elapsedTime. The title and description string slots become timestamp and level, and the userAgent and referer slots become activity and actor.

The main risk is ordering: writeToParcel and the Parcel constructor must change together, field for field, or values shift silently. Whether status, userId and deviceId go through the Parcel still needs a look. RequestRecord's long timestamp is also being renamed, probably to avoid confusion with the new string field. A test should fill every field, parcel the object and unparcel it, then compare each value. That includes elapsedTime, a non-null attachments list, and any text field left null.